When the demo's amount field holds a decimal such as 19.99, the charge can go through one fen short, as 1998 instead of 1999. This happens because the amount is truncated when it is converted to fen. Typed amounts should convert exactly, so the recharge page and the tracked pay event both show 19.99. Players and reports should see what was actually entered.

Today MainActivity turns the typed yuan into fen with an int cast of 100 times Double.valueOf(amount). That truncates. 19.99 in binary floating point times 100 lands just under 1999, so the cast yields 1998. Whole amounts like "6" hide the problem, which is why the existing pay test passes with "6" and "￥6.0". An empty field still falls back to 0.1, which should give 10 fen. I'll use Math.round instead of the cast, so the result is the nearest whole fen. I'll also update the nearby comment, which currently describes truncation. A BigDecimal conversion would also work, but rounding the product is enough for two-decimal input and keeps the code small. Inputs with more than two decimals will now round rather than truncate, which seems the sensible behaviour.

The test should pin down the failing value itself. I'll switch the paid-order test in PayAndExitTest to type "19.99", then assert that the recharge page shows "￥19.99" and that the server's pay event for that trade number reports amount "19.99". That proves the full 1999 fen survives the conversion and the display round-trip.